The deprecated-procedure step in InitializeDP writes an "no longer supported" message but then swallows its own ProcedureException and returns null, so the deployment procedure keeps running as if initialization succeeded. The step should stop the procedure by propagating the failure to its caller.

Right now execute writes the unsupported-release message to the error writer and then throws a ProcedureException, but the general catch(Exception e) in the same method catches it. The caller therefore never sees a failure, and the method returns null. The comment says this outright: the throw exists only to reach that catch. So the procedure does not actually halt, which defeats the point of telling the user it is no longer supported.

I'll add a narrower catch for ProcedureException ahead of the generic one. It logs through LOGGER.error and rethrows, so exceptions of other types still fall through to the existing handling. I'd rather do this than drop the try block, because the finally clause still has to flush and close the writer. The method Javadoc and the inline comment need rewording to match. The null-context path and the write-failure path still return null. A test should assert that calling execute with a context raises ProcedureException carrying the message, and that the message ends up in the error writer.